The parameters in the RTB adapter bridge class have generic names such as paramAdRequestParcel, paramIObjectWrapper, paramBundle1 and paramBundle2. In collectSignals it is hard to tell which of the two Bundles is sent as ad data and which goes into the mediation config. Nearly every load method repeats the same pattern, so the prefixed names add noise. Please give the parameters plain, descriptive names that reflect their role, and keep the comments in step with them. Behavior must stay exactly the same, since this class forwards every load and signal request to the wrapped adapter.

Today many parameters in this class carry a "param" prefix followed by their type name. That covers the constructor argument paramRtbAdapter, the AdRequestParcel taken by isTestMode, getMaxAdContentRating, getMediationExtras and all the load methods, and the IObjectWrapper unwrapped into a Context. The names say nothing beyond the type. The worst case is collectSignals, which takes paramBundle1 and paramBundle2, and the only hint of which is which is a comment. Reading the body, paramBundle2 goes into the single AdapterAdData entry next to the AdFormat, and paramBundle1 is passed to the MediationConfig constructor along with the context, the list and the RequestOptions.

The fix is a rename and nothing else. In most places I drop the prefix and lower-case the type: adRequestParcel, objectWrapper, adSize, rtbAdapter. Where a bare type name would still be unclear, I name the role instead. In collectSignals, the bundle that goes to MediationConfig becomes extras and the one that goes into AdapterAdData becomes serverExtras. paramOnSignalsCollectedListener becomes signalsListener, because the local ListenerWrapper2 is already called onSignalsCollectedListener and reusing that name would not compile. paramRtbBannerCallback becomes bannerCallback, paramUnifiedAdCallback becomes unifiedAdCallback, and setCustomData takes customData. That last one is fine because the assignment uses this.customData explicitly. The comment in collectSignals that refers to the two bundles has to be reworded to use the new names, or it will point at identifiers that no longer exist.

I could have gone further and renamed str1, the local named StringCallback that matches its type name, and MediationAdCallback1. I could also have tidied onSignalsRequested, which still takes paramArrayOfString and paramArrayOfBundle. I keep this to parameter names in methods other than onSignalsRequested, so the change stays mechanical and easy to review. Touching locals and reworking method bodies would mix a rename with other edits that deserve their own look. I also keep the order of statements in each load method as it is. The existing comments describe that order as identical across paths, and it stays that way.

There are few edge cases, but two need care. The constructor assigns this.adapter from its argument, and setCustomData assigns this.customData. If the new parameter name matches the field, I must keep the this. qualifier so the field is written and not the parameter. Both methods already use it. getMaxAdContentRating still returns the request's pageLanguage when serverParameters is null. It also falls back to pageLanguage when parsing fails or the key is missing, and I only change the name of the parcel it reads from. getMediationExtras still looks up publisherExtras under the wrapped adapter's class name and returns an empty Bundle when either level is missing.

Nothing outside the file should need to change. Java binds arguments by position, and parameter names on @Override methods do not have to match the declaring type. The interface or base class behind RtbAdapterBase is worth a quick look, in case its docs refer to these parameters by name. The existing customData initialisation to an empty string stays as it is.

For tests, behavior should be identical, so any existing tests for this class should pass unchanged. If I add coverage, the most useful test pins the collectSignals wiring: the second Bundle argument ends up in the AdapterAdData, and the first ends up as the MediationConfig extras. That is the assignment most likely to be swapped silently during a rename. A second small test can check that a load before any setCustomData call passes "" as custom data, and that a later call passes the stored value through.